The scrolling broadcast text rows pick their default colour from an ad-hoc rule: the dark variant is used only when the hosting context is a LiveActivity and the global black theme is on. Other hosts always get the light colour, even when the room they show is in the mode that should use the dark one. The colour should follow that room mode for the given context. The adapter's chain of broadcast parse handlers also has to match the handles the factory now provides, so every message type is still parsed.

Today TextLinearAdapter builds a BroadcastParseAccept2 from five factory handles: baseHandle, userHandle, giftHandle, noticeHandle, and fallbackHandle last. Each row's TextView gets its colour from ThemeController.getTextColorRes. The dark flag passed to it is "context instanceof LiveActivity && ThemeController.isBlackTheme()". That ties the colour to one activity class and one global theme switch, not to the room actually being shown. So any host that is not a LiveActivity always gets the light colour.

I want the flag to come from LiveAppUtil.isRoomModelEnabled(context), which asks the per-context question directly. I'll pass it to ThemeController.getBroadcastDefaultTextColor, a colour lookup meant for broadcast rows. I'm not keeping the instanceof check and just swapping the theme source. The point is to stop hard-coding which activity may go dark, so the room-mode query has to decide on its own. I still need to confirm that isRoomModelEnabled copes with a plain or wrapped Context. I also need to confirm that getBroadcastDefaultTextColor returns a colour resource id, since the result still goes through ContextCompat.getColor. The import for LiveAppUtil is needed.

The factory's handles have also moved to getSystemHandle, getChaterJoinHandle, getGiftChaterHandle, getGiftNoticeHandle and getGiftSendHandle, in that order. The old names probably no longer exist, so the adapter must switch. The order matters because the acceptor tries handles in sequence. The two comments in this block still describe the fallback handle and the LiveActivity rule, so they need a look. Tests should check two things. First, the acceptor holds the five handles in this exact order. Second, the row colour follows the room-mode flag for both LiveActivity and non-LiveActivity contexts.